In AutofillHandler, the autofill path builds its edit-command list through the opaque helper `lf2.B`, so it is hard to tell what that call does. Replace it with the standard Kotlin list-construction call, matching the other files being cleaned up, without changing behaviour.

When the session is non-null, the handler builds a list of two commands, an `fn0` and a `gu(text, 1)`. It does this through `lf2.B`, which looks like a plain array-to-list wrapper under an unclear name. That list then goes to the field state's processor, and the session gets the new value before `onValueChange` sees it. Anyone reading the file has to look up what `lf2.B` does, and other call sites like SymbolDrawLambda and MemberKind are moving to `CollectionsKt.listOf` for the same reason.

I'll call `CollectionsKt.listOf` with the same array and add its import. The element order and the list's role for `processor` stay the same. One thing to check is that `lf2.B` really matches `listOf(vararg)` semantics: a fixed-size list in array order. If it does, the commands still run in the same sequence. A test should confirm the processor receives `fn0` and then the text-commit command, and that `onValueChange` still sees the updated value.